Status codes and option ids are hard-coded as literals in several places. Examples are the "A" that marks a user as active when the agreement is accepted, and the option ids that decide which vehicle actions appear. Scattered magic values are easy to mistype and can drift apart. Each value should be defined once and referenced by name.

In `LoginViewModel.acceptAgreement`, the active state is written with the bare literal "A". The vehicle detail dialog checks options against "A" and against numeric ids 101, 102, 103, 104 and 119. The notification service reads an intent extra by the raw key "id_vehiculo". I want the codes and ids to come from named constants in the shared `Common` class, and the extra key from the dialog fragment's `ID_VEHICULO_ARG` constant. For the login flow, that means replacing "A" with the user-active constant. The value probably stays "A", and the behaviour of `acceptAgreement` should not change: it still sets the flag and moves the new agreement version into the accepted one.

I keep the user-active and option-active constants separate even though both are probably "A". They describe different domains and could diverge later. A test should pin down that `acceptAgreement` leaves the user with the same active code as before, so a wrong constant value cannot slip in unnoticed. The other call sites, the dialog options and the service's extra key, get the same treatment in their own files.